When the matchmaker finds a match, the client launches the game straight away, even if the match's map is not installed locally. The game then starts without its map. Matchmaker games should wait until the map has been fetched from the vault, if it was missing, and only then launch. This way queued players are not dropped into a broken game.

Right now startMatchmakerGame in GameService only chains prepareForGame(launch.getMod()) into startGame(launch, launch.getColor()).onExit(). Nothing checks whether launch.getMapname() is on disk. JoinGameHelper is being changed in the same effort so that lobby joins wait on mapService.downloadIfMissing, and the matchmaker path should behave the same way. I'll inject MapService into GameService through the constructor. Since the class uses required-args injection, the new final field becomes a constructor parameter, and the GameServiceTest construction has to pass it. Then I'll put downloadIfMissing(launch.getMapname()) between the mod preparation and startGame, so the launch happens only once both futures complete.

Unlike the lobby join, I'm not gating this on the auto-download preference. A matchmaker game can't be played without its map, and the player didn't pick it. If the download fails, the exception flows through the chain and startGame is never reached. Whoever calls startMatchmakerGame probably already handles failures, but that still needs a look. The test should hold back the map future and verify the game hasn't started, for instance that desync.gameStarting is never called. After completing the future, it should check that the written command line contains the map name.